Several view lookups in the base activity's loading dialogs, and in the list adapters, wrap calls like findViewById and holder.getView in explicit casts to TextView or ImageView. The casts add noise and trigger redundant-cast warnings. The code should read cleanly and leave behaviour unchanged.

In the two BaseActivity methods that build the progress dialog, tvTip is obtained with an explicit TextView cast around view.findViewById(R.id.tvTip). With a recent SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The adapters have the same pattern, for example (TextView) holder.getView(R.id.tv). Dropping the cast in the adapters depends on CommonHolder.getView also returning an inferred generic type. It probably does, but I still need to check that signature before I touch those files. If it returns a plain View, those adapters will not compile without the cast.

This is a cleanup only. The dialog setup, the text passed to setText (getString(R.string.loading) in one method, the caller's text in the other) and show() all stay the same. A wrong ID would still produce a ClassCastException at runtime, just as it does now. No new test is needed beyond a successful build and a quick check that the dialog still shows its tip text.